BackHomeManager refers to the activity lifecycle callbacks base class through an import alias. That hides the real class name and makes the code harder to search and follow. It should use the class under its actual name, with no change in behaviour.

BackHomeManager is a singleton object that extends lifecycle.callbacks.ActivityLifecycleCallbacksAdapter. It imports that class under the shorter alias ActivityLifecycleAdapter and uses the alias in its supertype declaration. The alias adds nothing. It means that anyone searching for subclasses of ActivityLifecycleCallbacksAdapter will miss this object, and a reader has to check the import to learn which class it really extends. Dropping the alias and naming the real class fixes both problems.

The other option is to keep the alias and rename it to something clearer. That still leaves an indirection that buys nothing, so I prefer the plain import. The alias lives only in this file, so the only other place it appears is the supertype line of BackHomeManager, which I update at the same time. It is worth checking that no other import in the file already uses the name ActivityLifecycleCallbacksAdapter, since that would clash. Compiling is the check that matters here: the resolved type is identical and runtime behaviour does not change, so no new test is needed.